The category bar controller sets its item text colours with raw ARGB hex literals: white for unselected items and black for the highlighted category. Anyone reading the code has to decode 0xFFFFFFFF and 0xFF000000 to see which colour means selected and which means unselected, and that is error-prone when changing the highlight logic. I would like these colours expressed by name so the selection behaviour reads at a glance. The bar should look and behave exactly as it does now: items still start white, the current category still turns black, and the previous one still reverts to white.

In ViewCategoryBarController the text colour of CategoryBarItem children is set in several places. Items are created white. When a story is shown, any prevCategory item is reset to white, and the story's parent category item turns black, but only if the story did not come from the saved list, is not promoted, has a parent category, and that category is in `categories`. When a category is selected directly, the old item is reset and the new one, found at child index `categories.indexOf(cat) * 2`, turns black if it is non-null. The deselect-only path resets the previous item as well. Every one of these calls passes a literal 0xFFFFFFFF or 0xFF000000.

The problem is readability, not behaviour. Android's `Color.WHITE` and `Color.BLACK` are the same opaque ARGB values as those literals, so swapping them in changes nothing at runtime and needs only one import of `android.graphics.Color`. I thought about adding named constants to the class, such as selected and unselected colours, or moving the values into colour resources. That would say more about intent, but it adds new things to the class. Using the framework constants is the smallest step that removes the magic numbers, and the file already imports other `android.graphics` classes.

I will leave the index arithmetic and the null guards as they are. The deselect paths still call `getChildAt(categories.indexOf(prevCategory) * 2)` without a null check. That is outside this change, and I am not touching it here. Every hex literal for these two colours in the file should be converted, so the meaning is not split between literals and named constants. I need to check whether other files still use the same literals for the bar; if any do, they should be converted the same way for consistency.

Since the values are identical, a test only needs to confirm that nothing changed. A new item's text colour should equal `Color.WHITE`. After selecting a category, that item should be `Color.BLACK`. After selecting a second category, or deselecting, the first item should be back to `Color.WHITE`.